The DI definition classes in app.di, such as DeviceInfoDefinition, are written against opaque types like m_2, p_2, ld.a_2, jd.a_2, l_2 and y_2, and call a method named m. Nobody can tell what they extend or call. They should read in terms of the real Kotlin function types and the Koin scope and parameter types, so maintainers can follow and change the wiring safely.

DeviceInfoDefinition builds an AndroidDeviceInfo from the Context binding. It extends m_2 and implements p_2 over ld.a_2 and jd.a_2. Its method m checks both arguments with l_2.f and then fetches Context through $receiver.a(y_2.b(Context.class), null, null). These names are unclear. From their shape they are probably the Kotlin Lambda base, Function2, the Koin Scope and DefinitionParameters, the non-null check, and the KClass lookup. I'll spell them out as Lambda, Function2<Scope, DefinitionParameters, AndroidDeviceInfo>, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The method becomes invoke, which is the name Function2 declares.

Behaviour must stay the same. The same two arguments are checked with the same names, the same lookup is made with the same two null arguments, and the same cast to Context is done. The INSTANCE field and the constructor stay as they are. The sibling definitions (AdsLoader, Cache, TimeSource, Repository, DeviceSession, SessionController) need the same treatment in the same step so the package stays consistent. Any module code that invokes these through the old method name probably needs a look as well. A test should resolve DeviceInfo through the Koin module with a Context supplied and confirm an AndroidDeviceInfo comes back. The same test does not cover the dependent TimeSource and DeviceSession definitions.